On the up-down arrow shape, the two adjustment handles show up in the wrong places. One sits at (x1, x1), and the other sits at the origin. Each handle should appear on the arrow edge it controls, so users can see it and drag it where they expect.

In getAdjustHandles, the first handle is constructed at (x1, x1). Its X part is correct, since x1 is the shaft edge that adj1 drives. The Y part reuses x1 by mistake, which is a copy slip. The second handle is placed at (0, 0) and is tied to adj2 through setRefY. It is bounded by 0 and maxAdj2, so it always draws in the corner no matter what the head length is. The geometry already computes y-coordinates for the arrow. Taking from the corrected lines, the fix places handle one at (x1, y3) and handle two at (0, y2). y2 is probably the base of the arrowhead, which depends on adj2, so a y-only handle sits there on the left edge. y3 is probably a point along the shaft where the x handle makes sense. I should confirm how y2 and y3 are defined earlier in the file before relying on this.

Only the positions change. The ref, min and max settings stay the same, so dragging behaviour is not affected. A test should build the shape with known adj1 and adj2 values. It should then check that the first handle's position equals (x1, y3) and the second's equals (0, y2). It should also check that the second handle moves when adj2 changes.